When an indoor sport session ends, the watch is not told to stop the "go" mode that starting the session turned on, unless the exercise type happens to be 4. Whatever the exercise, ending a session should send the stop followed by the mode-end command.

The method builds an ExerciseMode from switchstate and type, and it queues stopGo ahead of the Set_EXERCISE_MODE command only when type is 4. Both are then flushed together by a single writeValue() so that they go out in order. That test looks at the wrong variable. The exercise type has nothing to do with whether startGo needs undoing. What matters is the session state, and a switchstate of 4 means the session is ending. So a weightlifting session ends without stopGo, while a type-4 exercise probably gets stopGo even at its start. The fix is to test switchstate instead of type. I keep the offer/offer/writeValue ordering, and every other state still sends only the mode command.

A test should run an indoor session of a non-4 type such as weightlifting, stop it, tear down the activity, and then check that live data is switched off and that the mode command carrying state 4 reaches the watch. It should also confirm that stopGo goes out before that mode command.